A visitor who was shown the new user's next-day gold tip should get that gold when they start the app again. The exit-retention tests need to keep working once that happens, by modelling a visitor who has already seen the tip, without leaking that state into other tests.

MainActivity is about to call mainViewModel.getNextDayGold() on start whenever AppConfigHolder.showNextDayGoldDialog is true. That flag marks a visitor who already saw the tip. The retention() helper in ExitRetentionTest signs in a visitor and launches MainActivity. It waits, presses back, and expects the exit dialog's tv_exit_cancel to be shown. With the flag left false, the first-start path probably still puts the tip forward. That tip could take the back press or cover the exit dialog, which would make these tests about something else. So I set the flag to true at the top of retention(), before signing in, so that start follows the returning-visitor path and the exit dialog is what the back press opens.

AppConfigHolder is a process-wide holder, and Robolectric tests share it. A true value left behind would change how later tests start MainActivity. I reset it to false in an @After method rather than in each test body, so it is cleared even when an assertion fails. The existing tests still pin down the exit dialog's behaviour. They should now also pass with the next-day gold request running against the backend that BackendTest provides.